The binding class for the "event not found" screen does not compile, because its view lookups refer to resource IDs through `R.Id` rather than the standard `R.id`. The ID class is lowercase, so every lookup fails to resolve and the build breaks. The binding should resolve all seven views under the usual `R.id` names so the screen builds and inflates normally again.

In `bind(View rootView)` the code sets `id` before each `ViewBindings.findChildViewById` call, for the button, both ImageViews, the two info TextViews, the toolbar and the toolbar title. Each assignment reads from `R.Id`. Android generates the nested ID class as lowercase `id`, so `R.Id` probably does not exist and none of these references compile. The fix is to spell each one `R.id`. I am not renaming or adding resources, because the layout names (`button`, `image_pattern`, `no_event_image`, `no_event_info`, `no_event_title`, `toolbar`, `toolbar_title`) presumably match what the layout XML declares. That still needs a check against the layout file.

The nested null-check structure stays as it is. So does the pattern of updating `id` before each lookup, which lets the thrown exception name the first missing view. The toolbar title is still looked up from the root, and the root is still cast to ConstraintLayout. Other binding classes in the project probably have the same `R.Id` spelling and need the same correction, so I will search for it. A test should inflate this layout, call `bind`, and check that each field is non-null. It should also check that a layout missing one of these IDs produces an exception naming that ID.